The tag-defaults seeder no longer matches the rest of the widget code. The tag defaults record now uses the TAG_DEFAULTS field set (ordinal, provider, tag, groupName, showDataWhere, the notify fields, showOnList), and the account store is reached through AccountStore itself rather than a separate factory. The seeder still writes the old field names and calls the factory, so the shared widget library cannot build. The seeder must fill every default field under the current names and register itself with the account store. That way the list widget and per-account tag settings read correctly seeded defaults.

Today TagDataSeeder keeps a TagDefaults in tagRecord and, in populate, writes fields named position, group, label, infoLine, displaySlot, visible, target, colour, colour2, comparison, note, expense, alert and enabled. TagDefaults is now a DBFlow BaseModel whose fields are rowId, ordinal, provider, tagName, tag, groupName, format, showDataWhere, notifyEnabled, notifyAmount, textNormalColour, textNotifyColour, notifyCompare, ringtoneNotify, vibrateNotify, ledNotify and showOnList. None of the old names except tagName and format still exist, so the seeder no longer compiles. Its constructor and its static seeding path also call AccountStoreFactory. The other callers, such as the list provider, TagData and TagNotifyPreferenceHandler, now go through AccountStore.getInstance instead.

I map each parameter onto the field that now holds that value. Position becomes ordinal and group becomes provider. Label goes to tag and infoLine to groupName, which are the two fields the list widget provider reads back as seeder.tagRecord.tag and seeder.tagRecord.groupName. The display slot name goes to showDataWhere and visible to notifyEnabled. Target goes to notifyAmount, the two colours to textNormalColour and textNotifyColour, and the comparison name to notifyCompare. The fixed defaults (empty string, false, false, true) go to ringtoneNotify, vibrateNotify, ledNotify and showOnList. getPosition returns ordinal. I keep the parameter names of initialize and populate as they are, so callers of the seeder stay untouched.

I do not keep a thin shim or a factory alias. The other files already moved to AccountStore, and a second entry point would only split where the store instance comes from. One thing still needs a look: the seeding path calls AccountStore.getInstance(context), throws the result away, and then calls the static AccountStore.registerSeeder. I need to confirm that registerSeeder really exists as a static on AccountStore. getPosition now unboxes an Integer. populate always sets ordinal, but a record loaded some other way could leave it null.

A test should seed a tag and then check the stored defaults. showDataWhere should hold the slot name, notifyCompare the comparison name, and tag and groupName the label and info line. showOnList should be true, and getPosition should return the position passed in. A ListItemSetting built from those defaults should then report the same colours, threshold and list visibility.